The "type" value that a law entity change stores is inconsistent. A cancellation is saved as ",3,", with a leading and a trailing comma. Ordinary changes are saved bare, like "1,2". Anything that matches a single code inside this field has to handle two formats. Every non-empty multi-type value should use the same comma-wrapped form as cancellation.

Today getChangeType in LawEntityServiceHelper builds the "type" string two ways. A cancellation yields ",3,". Otherwise it collects the codes in the fixed order 1, 4, 5, 2 and joins them with String.join(","), which gives "1,4,5,2" or "1". Because of that, no single search for ",1," works across all records. The fix is to wrap the joined list the same way as cancellation: a comma before and a comma after, applied only when typeList is non-empty. I'd rather change the producer than make readers handle both shapes. With no differences the result must stay "". I also need to update the method's Javadoc examples to ",1,2," and ",4,2,".

Existing tests in LawEntityServiceHelperTest pin the old output, so they need updating. A rename alone should now give ",1,", and a propCtl of "1,2" should give ",1,4,5,2,". The follow-up call with nothing changed should still give "". Other code that reads or compares "type" probably still needs a look.